Two test classes each have their own copy of the code that taps a bottom-navigation tab and then drains the main looper. One copy also returns the tab's web view. The logic is the same in both, so it should live in one shared place. That way every test selects a tab the same way, and future tests can reuse it.

TabsTest has a private select(main, item) that calls setSelectedItemId on the BottomNavigationView found by R.id.navigation, then idles the main looper. WebTabsTest has a private selectTab that does the same thing and then also returns webOf(tab(main, tag)). Both classes extend ShopTestBase, and that base already holds openMain and tab. I'll move one protected static select(main, item) up into the base, together with the BottomNavigationView import, and remove both private copies.

I'm keeping the shared helper to the plain tap. I don't want to lift selectTab with its web-view return. Some tests only care about the tab fragment, and webOf belongs to the web-specific tests. So in WebTabsTest the three call sites become select(...) followed by webOf(tab(main, "...")), and its unused BottomNavigationView import goes. The Looper import probably stays, because shadowOf(Looper...) may still be used elsewhere there; that needs a check. The existing tests already cover this well enough: cart and mine still have to attach on their first selection and load their links.